When the start is run with -Dsignup=ADDRESS, it signs the user up and declares a first account, but the screen it finally prints and photographs is not the signed-in user's main tabs. It relaunches the launcher activity instead, which probably lands on an entry or login screen. A signed-up start should end on the main tabs the program itself opens after the first account. If -Dactivity names a screen, that screen should be shown instead. That makes the signup mode useful for checking signed-in screens.

Today, when the signup address is set, `start` calls `signUp`. If that returns an `InittialAccountActivity`, it calls `saveFirstAccount` and throws away whatever that returns. Then, in every case, it calls `launch(System.getProperty("activity", ""))`. With no activity named, that starts the launcher activity afresh. So all the work of signing up and declaring an account is followed by a cold start of the entry screen, rather than the screen the program moves to next. The class comment promises the signed-in user's screens, and the code does not deliver that.

I'd rather follow the program's own flow than hard-code the main tabs activity's name. So I hand the result of `saveFirstAccount` to `open`, the helper that follows an activity the program starts, and keep that as the shown activity. I need to confirm that `saveFirstAccount` returns what `open` accepts. When `-Dactivity` is given, it still wins and is launched after signup, so a named screen is seen as that signed-in user. Without signup, behaviour stays `launch(name)`.

If `signUp` returns something other than `InittialAccountActivity`, that activity is shown as is. The class comment needs rewording to match. A run with only -Dsignup should print a `Screen:` line naming the main tabs activity. A run that also has -Dactivity should print the named class.